The navigation bar no longer builds against the current animation helpers. Its expand and collapse animations still reach the power-out curve through a nested factory, and its show path still calls a stop-mode setter that the transition sets no longer offer. MainUiManager also calls the bar for the panel toggle and the flow guide, and the bar has no methods for those calls. The bar should compile again and keep its 250 ms power-out behaviour. Because it shows no panel or flow-guide icon, those calls should leave it unchanged.

Today NaviBar builds expandAnimator and collapseAnimator lazily. Each one is a TransitionSet2.together of the left, url-left, url-right and right transitions, with a 250 ms duration and an interpolator from Interpolators.InterpolatorFactory.powerOut(1.5f). The show path sets the containers visible and then calls setStopMode(2) on collapseAnimator and setStopMode(1) on expandAnimator, each only if that animator is non-null. Other classes in this sweep already call the flat form, such as ViewSlideController now using Interpolators.powerOut(1.5F) with setInterpolator3. So I point both NaviBar builders at Interpolators.powerOut(1.5f), keep setInterpolator3, and leave the duration and listeners as they are.

For the stop calls, the set now exposes seek. I keep the same arguments, 2 for collapse and 1 for expand, and keep the null guards, because the animators may not exist yet if the bar has never been animated. I am assuming seek with these values means what setStopMode meant, which is to settle each running animation at the intended end state. That assumption needs a look at the TransitionSet2 implementation before I rely on it.

MainUiManager calls the bar for the panel toggle and the flow guide. This bar draws neither a panel icon nor a flow-guide icon, so I add setPanelOpenedIcon, setPanelClosedIcon, showFlowGuideIcon, hideFlowGuideIcon and hideFlowGuide as empty public final methods. A comment will say why they are empty. I prefer this to making MainUiManager check the bar type at each call site, because it keeps the caller unchanged.

A test should check three things. Expand and collapse still run for 250 ms. Showing the bar while an animation is in flight leaves all four containers visible with their positions restored. The five new calls change nothing on the bar.